Logging in is fragile. A password or username with spaces, "&" or "+" never reaches the server as typed, so valid users are refused. If the server can't be reached, the login button stays stuck and the user gets no message. The screen can also hang forever waiting for the push token. Logins should work for any typed credentials, and failures should be reported so the user can retry.

MyWeather builds its login URL by pasting the raw username and password into the query string. A character like "&" starts a new parameter, and "+" or a space is decoded differently on the server side, so a password like "demo 1&2+3" arrives mangled. I'll run username and password through URLEncoder.encode. I'm leaving app_details untouched here, and that probably deserves a look later. In onPostExecute, the existing branches only handle a result that came back. When the request fails there is no else, so the button never returns from its busy state. I'll add an else that shows "Facing some problem, please try again.", resets btn_login to "Login" and re-enables it. That matches the message the report screens now use.

The background task that fetches the Firebase token busy-loops on getToken() with no sleep and no limit. That burns CPU and can block forever. I'd rather cap the wait at 5 s by polling every 100 ms for up to 50 tries, using SystemClock.sleep, than add a listener-based flow. The cap keeps the existing structure and still lets the task finish when no token shows up. Tests should check that a password with special characters logs in and opens PieDashBoard. They should also check that a refused connection shows the toast, restores the button and starts no activity.